The Retrofit API interfaces, ExerciseApi among them, declare their endpoints as returning an unclear type `s_2` from `fb`. Callers cannot tell what kind of stream they get back. The endpoints should return the standard RxJava 3 `Single`, so that the code is readable and works with ordinary RxJava operators.

ExerciseApi has two endpoints that both return `s_2<...>`, imported from `fb`. One takes paging and filter query parameters and yields `ExerciseSetsResponse`. The other takes an `exercise_set_id` path and yields `ExercisesResponse`. From how it is used, `s_2` is probably a single-value reactive type. Related code already imports `io.reactivex.rxjava3.core.Single`, so the real type is available. I am replacing `s_2` with `Single` and dropping the `fb.s_2` import. The Retrofit annotations, paths and parameters stay exactly as they are.

I can't fix this file by itself. UsersApi, MotivationsApi, LanguagesApi, DeviceTokensApi, UploadApi, BadgesApi and FeedbackApi need the same swap. `DeckImageUploadFunction` and `ImagePartUploader` implement `ib.d_2`, which should become RxJava's `Function` with `Single` results. The `nd.d1_2` wrapper is a separate question and I'm leaving it alone. Before relying on any of this, I still need to check that the Retrofit client has an RxJava 3 call adapter registered. A test should confirm that each endpoint emits a `Single` with the parsed body.